The utilisation screen can show wrong or mixed figures, or fail, when two loads overlap. Each parse rebuilds the list on a worker thread while the main thread may be reading it for display. The screen should only ever show one complete, consistent set of figures, from a single parse.

Today `jsonParsing` assigns a fresh `utilList = new ArrayList()` first and then fills it in a loop on a worker thread. The handler reads `utilList.get(currentIndex)` on the main thread after message 1. If a second parse starts, or is still running, the main thread can see a list that is empty or only half filled. Two parses can also interleave while filling it. Nothing orders these accesses, so the reader may get the wrong entry or an exception.

I'll make `jsonParsing` synchronized, which uses the fragment's lock. In the handler I'll fetch `utilObj` inside `synchronized (Utilization.this)`, so it waits for any parse in progress. Building the list locally and publishing it at the end would also work. I'm using the lock because the sibling fragments' `testMethod` parsers take the same approach, and it makes overlapping parses take turns too. I keep the lock only around the `get`, so the main thread doesn't hold it while setting text. That relies on a parse creating new `UtilN` objects rather than changing old ones, which probably holds but still needs a look. I'll update the comment about who reads the list. A test should run two parses at the same time as a handler read and check that the read never sees a partial list.